The per-target error class that ErrorListCallback hands to apps is called JoinUtilsKt. That name says nothing about what the class holds, which is one target's authorisation error (intent, code, message, blocked). Give it a descriptive name so callback implementers can tell what they receive.

LoginAuthHelper builds a list of JoinUtilsKt when the callback is an ErrorListCallback. Each entry carries a null intent, the code, the message and blocked, and the list goes to a(). The class holds exactly what its doc comment describes, "one target's authorisation error", but the name JoinUtilsKt hides that and reads like a utility holder. The fix is a straight rename to AuthError, with the same four public final fields and the same constructor order. Nothing about behaviour changes. I prefer this to adding a wrapper or alias, because two names for one payload would only spread the confusion.

The rename has to land together in three places: the class itself, the ErrorListCallback.a signature, and the import and both usages in LoginAuthHelper. Any other implementer or caller of ErrorListCallback probably still refers to JoinUtilsKt and needs a look. The other branches (AuthOrderlyCallback and the rest) stay as they are. A test should check that an ErrorListCallback still gets a single-element list with the given code and message, a null intent and blocked passed through.